Generating an app's SQL script keeps its database connection open through the whole document generation. Connections should be returned to the pool as soon as the query ends. Also, when no content gets written, the later copy step can fail because the output file may not exist. Generation should succeed and leave an output file either way.

In GenAppSqlScript, the code opens a connection, builds a PaasAppsInfoDao, and calls queryPaasAppsInfoListBySysCode. It then holds that connection while it loops over templates, runs the plugins and writes files. After the query, nothing else in this method probably needs the connection. So I release it through connTool.releaseConnection right after the query and set conn to null. If the cleanup path releases whenever conn is non-null, nulling it should prevent a second release, but I still need to check what that cleanup does.

In both generation paths, content reaches the file only inside the plugin loop via FileUtil.writeContent. If no plugin writes, the file may never exist, and FileUtils.copyFile to targetFile would then fail. Calling FileUtils.touch(file) before the copy makes an empty file when none exists and leaves existing content alone. Tests should cover a run where no plugin writes, which should still produce the target file, and should check that the connection is released exactly once.